Several overridden lifecycle and loader callbacks in AccommodationDialog still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. The parameters should carry meaningful names that match the framework conventions. Behaviour should not change.

In AccommodationDialog, onCreate takes a Bundle called arg0 and passes it to super. onCreateView receives arg0, arg1 and arg2 and inflates voyage_transport_acco_dialog with arg0 into arg1. A reader has to remember which argN is the inflater and which is the container. The same pattern shows up in the loader callbacks of GuideActivityFragment, TripListFragment and GuideTripJournalMainFragment. Those get the same treatment so the names are consistent across the callbacks.

I am renaming each parameter to the name the Android docs use: savedInstanceState for the Bundle, and inflater and container in onCreateView. In the loader callbacks, id, args, loader and data. I am not doing a wider cleanup, such as changing the inflate call's arguments or removing the redundant Cursor cast. Those would change behaviour or go beyond this purely cosmetic pass. Parameter names are not part of the override signature, so dispatch is unaffected. I only need to update every use inside each body, including the super calls and the inflate call. A compile check is enough. There is no behaviour for a test to pin down.